The call screen's member view manager relies on two awkward things. It takes its call role type from the unrelated `notice.flags` package. It also reads every member field through `peek…()` accessor calls such as `peekUserId()`, `peekRtcUid()` and `peekIndex()`. Both make the call UI harder to follow and tie it to code outside the call feature. The call role should belong to the call package, next to `RtcMember`, and member data should be read as plain properties. The visible behaviour must stay exactly the same: member ordering, view reuse and cleanup, video clearing, and switching to a member on tap.

The manager works from `RtcMember` values. The change check walks the old and new maps side by side and reports a change when a key or a user id differs. The full-screen and sidebar lists are sorted by index, then loaded into `LinkedHashMap`s keyed by rtc uid. When a uid appears twice, the later state overwrites the earlier one while the first position is kept. Cleanup destroys any cached view whose uid is in neither map. It then clears video for every member whose uid is not in `videoRtcUidSet`, passing whether the member is the local user. A click does nothing when the current `fullVideoMode` is a `CallMemberRole` for the same user. Otherwise it calls `setCallMode` with a new `CallMemberRole`.

All of this goes through `peek…()` calls, and the role type is imported from `notice.flags`. The call feature gets nothing from that package, and the accessor methods hide that these values are just member fields. I want the role to live in `app.chat.call`, next to `RtcMember` and `ChatCallPageMemberConfigViewState`. The manager should read `userId`, `rtcUid` and `index` directly. I could keep the `peek…()` methods as thin wrappers around the properties, but that leaves two ways to read the same field, and callers would drift. Reading the properties everywhere is simpler, although it probably means `RtcMember` itself has to expose them. That needs checking alongside this work.

The role type's equality probably matters to whatever compares modes elsewhere, though the click guard checks the type and compares `userId` directly. `CallMemberRole` is a data class, so two member roles are equal only when their `userId` matches. The roles without a member, such as host, group, all members, multi mode and self, are plain classes. Their equality has to be by kind, otherwise a fresh `CallHostRole()` would never equal another one and mode comparisons would quietly fail. I'm keeping that rule in the new home of the type, with `hashCode` and `toString` to match.

Apart from the import, every edit in this file is a one-to-one swap of accessor for property, so the edge cases should come out unchanged. The dedupe by rtc uid still keeps the first position and the last state. The sort still uses `compareBy` on index, and the manager's own comments say waiting members are appended after sorting. The identity comparison for the local user still uses `UserInfoManager.getIdentity()`. I need to be careful that nothing changes type on the way, for example `rtcUid` must stay an `Int` so the map keys and `videoRtcUidSet` lookups still match.

Other code moves with this. `ChatCallMemberView` reads the same fields, including `inSidebar`, `avatar`, `nickName` and `nationalFlag`, and needs the same swap. Every other import of the old `CallRole` needs repointing, and `ChatCallCoreService.fullVideoMode` and `setCallMode` must take the new type, or the `is CallRole.CallMemberRole` check will not compile. Any remaining `peek…()` callers across the project need a search before the accessors go.

For tests, I'd pin the role equality first. Two `CallMemberRole`s with the same id are equal and with different ids are not. Two instances of a memberless role are equal, and different kinds are not. Then I'd cover the manager's observable behaviour. Clicking the member already in single mode leaves the mode unchanged. Lists come out ordered by index. Duplicate rtc uids collapse to one entry in first-seen position holding the last state. Views whose uid leaves both maps get destroyed.